The shared body helpers on RequestPacket are named samePackBody and sameUnPackBody. The names say nothing of what the helpers do: one builds the JSON of common session fields, the other reads the body text from the stream. Callers are hard to read. They should be renamed to descriptive names, with behaviour unchanged.

RequestPacket has two helpers. samePackBody returns a JSONObject holding the common session fields, and org.json drops any key whose value is null. sameUnPackBody reads the input stream into a String. Every request and response subclass calls them from packBody and unpackBody. The word "same" hides their purpose. I'm renaming them to commonPackBody and readBodyText. The second name says plainly that it only reads text and does not parse it, which matters because callers such as SuitCheckRequest build a JSONObject from the returned string themselves. I'm doing a plain rename rather than adding aliases or deprecated wrappers, since keeping the old names would leave them in use.

The bodies stay as they are, so the wire format, null handling and what callers do with the string don't change. Every caller has to move at once: SuitCheckRequest, RiskAckRequest, the question, bank and order classes, and probably more. I should search the project for any call or override I've missed, and update the SuitCheckRequest Javadoc that names samePackBody. Existing packing and unpacking tests should pass unchanged. Compiling is the main check.